The genres filter storage no longer compiles against the current shared modules. The JSON holder it uses to read and write the stored genre list has moved to the SDK version package. The user session manager now exposes the registered state as a property rather than a getter. The catalog Genre model now names its identifier `id` instead of `key`. The storage needs to follow these APIs so that per-user genre filters keep loading and saving as before.

Right now the storage decodes and encodes the stored list of GenreData through JsonHolder.json. It finds the current account through userSessionManager.getRegisteredState()?.accountId. It maps between GenreData and the catalog Genre through Genre's key field. All three now clash with the shared modules this file depends on. The shared JSON instance is now JsonProvider in app.sdk.version. UserManager offers registeredState as a property. Genre takes id and name. So this is an adaptation, not a change in behaviour. I swap the import and both call sites to JsonProvider.json and read registeredState?.accountId. I build Genre(id = it.key, name = it.name) when loading, and GenreData(it.id, it.name) when saving.

I deliberately keep GenreData's own field named key. It is the serialized shape already sitting in storage, so renaming it would probably make old entries fail to decode. The runCatching would then quietly turn that into an empty list. Everything else stays as it is: the storage key is still per registered user, a missing account still gives no key, and a decode failure still falls back to emptyList. Other users of Genre.key, JsonHolder or getRegisteredState() probably need the same update and still need a look. A test should save genres for a signed-in user and read them back with the same ids and names. It should also check that a value stored under the existing GenreData format still decodes.